The F24 personal data form reports save failures to its callers through a private `saveFailed` field. The reload, save-and-continue and close-prompt paths call `doSave(null)` and then read that field. This hides the outcome in shared state, and the callers only learn the result by reading the field back afterwards.

Each caller should get the result of the write directly and act on it. After a failed save it keeps the edits and cancels the close; after a successful one it carries on. This should follow the same pattern the other form views in the project are moving to.

Today `persist()` copies `updatedValueMap` into `loadValuesRecordA` and `loadValuesRecordM`. It then saves A, M and V inside one try block. On any exception it logs the stack trace, shows `Messages.erroreduranteilsalvataggiodeidati` and sets `saveFailed = true`; otherwise the flag stays false because it is cleared just before the try. Four callers depend on that flag. The close prompt returns `CANCEL` or `YES`. The save action returns before reading the data back. Two other confirm-then-save paths return before clearing `updatedValueMap`. Each of them calls `doSave(null)` first and then inspects the field.

The weakness is that the result travels through `doSave` and a field instead of coming back from the call that produced it. `doSave` probably has its own guards, such as a dirty check, and could return without reaching `persist()`. If it does, the caller reads whatever `saveFailed` held from an earlier save. I still need to check `doSave` to be sure, but either way the pattern makes the outcome depend on something that happened out of sight. The sibling views (`VatDepositFormView`, `ManagementF24SummaryDetailFormView`, the immediate-sending invoices view) are all being moved to a `persist()` that returns a boolean, with the field deleted. I want this view to match them.

So `persist()` will return false from the catch and true after the try. The four callers will call it directly and branch on the result. The close prompt becomes `persist() ? YES : CANCEL`, and the other three return early on `!persist()`. Once nothing reads `saveFailed` I can delete it. The comments on `persist()` and inside it should now say that it returns false, not that it sets a flag. I am choosing the direct call over keeping `doSave(null)` and returning its status, because `doSave` is the framework's void method. Changing its signature is not an option, so a return value cannot come out of it.

Bypassing `doSave` has one real risk. The doc comment on `persist()` says it relies on `videoToDbExchange` having run, which `isDirty` does on every save path. If `doSave` was the place that called `isDirty`, a direct call could write stale values. I need to check each of the four callers. The save action returns early on a not-dirty state before `checkData()`, so it is covered. For the close prompt and the two confirm paths, I need to confirm that `isDirty()` is evaluated earlier on the same path. If any of them is not, it needs an explicit `isDirty()` or `videoToDbExchange()` before `persist()`. `doSave` itself should keep calling `persist()` and may simply ignore the result.

The failure semantics stay as they are. The saves still run A, M, V in order. A failure in A or M still skips the later saves. The error is still logged and shown once inside `persist()`, so callers must not show a second dialog. Callers that return on failure leave `updatedValueMap` intact and skip the reload, so the user's edits survive. The numeric fields built before the try are outside the catch, and this change does not alter how they behave.

A test should make the save of record A, M or V throw. It should then check four things. The close prompt returns `CANCEL`. The save action does not reload or overwrite `originalValueMap`. The confirm paths leave `updatedValueMap` unchanged. Exactly one error dialog appears. The mirror case is when all three saves succeed. Then the close prompt returns `YES`, the maps are cleared or reloaded as before, and the written records carry the edited values. A second save after a failed one should also report its own result, with nothing carried over.